On the topic screen, switching between the "newest" and "hottest" tabs scrambles likes. Rows show another post's avatars, and liking or unliking can hit the wrong post. A post deleted in one tab reappears when I switch away and back. Following a user can move a post to a different place in the list. Posts whose JSON has no like or comment data fail to load. Opening the share menu before the topic header has loaded can crash the app. The lists should stay consistent per tab, and these cases should be handled without crashing.

The screen keeps one shown set of lists: mCircleList, mCommentsList and mPraiseList. It also keeps per-tab caches for posts and comments (mCircleList1/2, mCommentsList1/2). When a tab that was already loaded is tapped again, the click handler refills mCommentsList and mCircleList from that tab's cache. mPraiseList has no per-tab cache and is never restored. After a switch, the shown posts come from one tab and the praise entries from the other, indexed by the same position. So the like loop near the top, which matches uid against USERID in mPraiseList.get(position), reads the wrong row's likes. It also calls .size() on a "praise" entry that may be null, which can crash.

I'll add mPraiseList1 and mPraiseList2 as caches for each tab and initialise them next to the comment caches. On each tab tap, the current tab's praise list has to be saved before CATEGORY changes. I'll put that in a small helper that picks the cache from the current CATEGORY and copies mPraiseList into it. The cache-restore branch of each tab then clears mPraiseList and copies that tab's cache back in, the same way it already does for comments. Tapping the tab that is already active only saves the list into its own cache, which does no harm. I'll also make the like loop's condition check that the "praise" entry is non-null.

Deleting a post has the same kind of gap. Both the "remove" callback and handler case 3 take the row out of mCircleList only, so the tab cache still holds it and it comes back on the next restore. I'll also remove the row from the active tab's circle and comment caches, guarded by size() > position, keyed on CATEGORY. Following a user has a different bug. The loop removes index i and inserts the entity at position, so a row moves and falls out of line with its comments and praise. Setting the updated entity back at i keeps the order.

While parsing posts, JSONObject.get throws when PRAISEPICTURE or COMMENTS is missing, so one sparse post aborts the whole page. opt returns null for a missing key, and the existing null and empty-string checks then skip it. The getJSONArray call inside stays the same and only runs when the value is there. In the loading thread there is a branch that posts nothing to the handler. Probably that branch is the failed-response path, and it leaves the refresh or loading state stuck. Sending message 0 there, as the catch block already does, resets the UI the same way.

The share menu reads mTopicHeadEntity.TITLE and CONTENT directly. If the header request hasn't come back yet, that is a null dereference. I'll return early when the header is null and fall back to an empty string when CONTENT is null.

Tests should cover these steps. Load both tabs, like a post in one, switch away and back, and check that the avatars and like state stay on the right row. Delete a post, switch tabs twice, and check it stays gone. Follow a user and check that no row moves. Parse a response whose items lack PRAISEPICTURE or COMMENTS and check that the other items still appear. Open the share menu before the header has loaded and check there is no crash.